The UPI payment verification screen calls an unclear method `d()` on its Lottie animation view in both the verifying and the error state. This makes the code hard to follow and fragile. It should call the clearly named method that starts playback, so the animations visibly run.

At present, when the verification screen sets up `lottieAnimation`, it loads `R.raw.verify_payment` and calls `view1.d()`. It then sets `messageExclamation` to the "hold on" string. The error path does the same with `R.raw.error_lottie` and the "oops" string. The name `d()` says nothing about what it does. I would guess it starts playback, but relying on that is brittle. If the animation library or its build settings change, the call may stop resolving, or it may resolve to something else. I want both places to call `playAnimation()`, which states the intent and is the public Lottie API.

I'll leave the null checks and the message text alone. `d()` may also be used by other screens, so that needs a separate look. A check should confirm that both the verifying animation and the error animation actually play when their state is entered.